The library screen's composables are hard to read and maintain because the helpers they lean on have short, meaningless names such as gx2, hy4, yc4 and jx6. Nobody can tell from a call site whether it builds an authenticated cover image request, loads a painter, creates a view model, lays out a lazy list or draws a card surface. Please give these helpers descriptive names everywhere they are used, including the reader screen. Nothing the user sees should change: covers, badges, lists, cards, search and saved card size must all behave exactly as before.

Today the library composables build every cover request with new gx2(context). They then set request.c to the URL, call request.a("Bearer ".concat(authToken)) and finish with request.c(). That happens in three places: the URL-based image branch, the book cover box and the entry card column. The badge icon comes from hy4.i(R.drawable.ic_readaloud, composer). The host view model comes from hy4.y(HostType.class, owner, factory, extras, composer). The saved card size is restored through hy4.l(noInputs, initial, composer, 48). The two lazy lists go through yc4.d with a long positional argument list. The theme colours and text styles come from yc4.q(composer) and yc4.v(composer), and the focus box uses yc4.o(..., true, null). The collection, book and entry cards are all drawn with jx6.a(...). The code works, but none of these names says what it does, so every reader has to trace the helper first.

The fix is a pure rename. I give each helper a name that matches its job. gx2 becomes a builder for authenticated image requests. hy4 becomes the composition helpers: painterResource, rememberSaveable and viewModel. yc4 becomes the library statics: the LazyColumn wrapper, focusable, colorScheme and probably the typography accessor. jx6 becomes the surface invoker for the cards. I keep the member names (a, c, i, l, y, d, q, v, o) and every argument exactly as they are. Changing the order or types at the same time would mix a behavioural change into what should be a reviewable, mechanical step.

I considered replacing the wrappers with direct calls to the underlying Compose APIs, such as LazyColumn, painterResource and rememberSaveable. That would be more idiomatic. But it means re-deriving every $default bitmask and changed flag by hand. The d wrapper takes its parameters in an unusual order (changed, defaults, alignment, fling, arrangement, overscroll, content, composer, state, modifier, padding, reverse). The call sites pass masks like 384/506 and 24966/490 that are tuned to that order. Renaming the owners keeps those masks valid and leaves the choice of inlining for later.

The same helpers are used beyond this file. The reader screen calls hy4.l for its saved view id and hy4.y for its ReaderViewModel, so both need the new names in the same change or the build breaks. I still need to search the project for any remaining uses of gx2, hy4, yc4 and jx6 and update them too. Other short names here, such as cl6, dg0, kw2, nz5 and s37, stay untouched for now to keep the scope narrow.

There are edge cases in behaviour I must not disturb. The saved card size relies on rememberSaveable storing a SaveableIntState and restoring it after recreation. The same l helper serves the reader's numeric id, which is read back as a Number, so the saver has to handle both a plain value and the int state. The cover request must still send "Bearer " followed by the token, and in the URL branch it is still rebuilt on every pass. The book card is still clickable only when onClick is non-null, and the hidden 1 dp focus box must stay focusable so focus stays off the search field.

For verification, the first bar is that everything compiles with no reference to the old names left. Beyond that, a test should pin down a few things. The cover request carries the Authorization header built from the token. The library card size survives a configuration change with the value it had. The reader's saved id does too, so its web view is not recreated. A screenshot or UI test of the library list, the cards and the readaloud badge should look identical before and after.